ConfirmDialog's public method for closing the popup is called `dismiss3()`, a name that says nothing and does not match the usual `dismiss()` convention that callers expect. Please rename it to `dismiss()` so it is clear and discoverable. The behaviour must stay the same: the popup should still play its slide-out animation before closing.

Right now `dismiss3()` only calls `pop.dismiss()`. Its doc comment says this goes through the overridden PopupWindow.dismiss(), which plays the slide-out first, and that it must not be called before a show method has created `pop`. Inside the class, every confirm and cancel click listener calls `dismiss3()`. There are the confirm and cancel text views in the first branch, the confirm view in the else branch, another cancel-style listener after that, and one more listener further down. The odd suffix is unclear and makes the method hard to find, so I'm renaming it to `dismiss()` and keeping the body exactly as it is.

Renaming the method is better than adding a `dismiss()` alias next to the old name, because that would leave two entry points to the same behaviour. I'll update all five call sites inside the class. Outside callers of `dismiss3()` in other files probably exist and need the same rename before anything compiles. The precondition that `pop` is set is unchanged, and so is its null risk. A test should check that tapping confirm calls `onConfirm` and then closes the popup, and that tapping cancel closes it without calling the listener.